The image pipeline setup class names its third-party types with short, unclear identifiers such as p_2, t, s_2, c_2, G and k_2. From those names you cannot tell which library type is meant: a config builder, a pool factory, a request listener, an HTTP client or a supplier. That makes the setup hard to read, review or change safely. Every type reference in this class should use the real, readable library type name. The same applies wherever these types cross into related classes, so the signatures still agree. Runtime behaviour must not change.

Today `ImagePipelineInitializer.init` builds a listener set containing `ImagePerfListener` and makes a pool factory from a pool config. It gets a config builder from `OkHttpImagePipelineConfigFactory.newBuilder`, attaches the listeners and `ImageCacheKeyFactory`, and sets a 10485760-byte disk cache. It passes the WebP decoder config from `WebpDecoderConfigFactory` with the negated `isUseSystemWebpDecoder` flag, then initializes the pipeline. After that it uses reflection to reach into the producer sequence and replace the local video thumbnail producer, keeping its executor. All of this works, but many types are written as cryptic names like `f.e.g.e.p_2.a_2`, `t`, `s_2`, `f.e.b.g.c_2` or `m.G`. Nobody can tell what a line does without tracing each symbol.

The need is readability and maintainability, not a behaviour fix. I am mapping each opaque type to the library type it stands for. `t` becomes `PoolFactory` and `s_2` becomes `PoolConfig`. `p_2.a_2` becomes `ImagePipelineConfig.Builder`, `f.e.a.b.f_2` becomes `DiskCacheConfig`, and `f.e.g.j.c_2` becomes `RequestListener`. `f.e.e.a.a.c_2` becomes `Fresco`. `f.e.b.g.c_2` and `d_2` become `MemoryTrimmableRegistry` and `NoOpMemoryTrimmableRegistry`, and `f.e.b.d.k_2` becomes `Supplier`. On the OkHttp side, `m.G` becomes `OkHttpClient`, `G.a_2` becomes its `Builder`, and `m.o_2` becomes `ConnectionPool`. The static accessors get the same treatment: `f_2.a(context)` becomes `DiskCacheConfig.newBuilder`, `s_2.i()` becomes `PoolConfig.newBuilder()`, and the pipeline accessor becomes `Fresco.getImagePipeline`.

I'm deliberately limiting this to type and class names and their static accessors. I'm leaving the member calls like `configBuilder.a(...)`, `builder.a(...)` and `registry.a(...)` alone. Renaming those means working out which overload each `a` resolves to, and that is a much larger, riskier step. Types can be identified with confidence from how they are used. One oddity stays: `createCacheKeyFactory` returns a memory-trimmable registry. Its name does not match that, but renaming a public method is outside a type-naming pass and would ripple to callers, so it still needs a separate look.

Behaviour has to stay byte-for-byte the same. The disk cache size stays 10485760, and the WebP flag is still the negation of `isUseSystemWebpDecoder`. The reflection chain must still read the same field names: `mProducerSequenceFactory`, `getLocalVideoFileFetchSequence` and the repeated `mInputProducer`. Only the receiver expression changes, to `Fresco.getImagePipeline()`. `OkHttpClientProvider.getClient` must stay `synchronized` and build the client only once. That client keeps a pool of 5 connections with a 5-minute keep-alive, plus `LoggingInterceptor` and `ConvertToIOExceptionInterceptor`. `CacheSizeSupplier` still supplies a `Boolean`.

Other files share these types, so they must change in step or nothing compiles. `WebpDecoderConfigFactory.buildDecoderConfig` has to accept `PoolFactory` and return `ImageDecoderConfig`. `OkHttpClientFactory.getClient` presumably has to declare `OkHttpClient`. `ImageRequestHelper` takes a `RequestListener` and queries `Fresco.getImagePipeline()`. `KwaiBindableImageView` uses other Fresco types, and the DNS resolvers such as `TencentHttpDns` use the same OkHttp types. Further callers probably reference the old names too and need to be swept.

For verification, the main check is that the project compiles with every old name gone. Beyond that, a test should pin down the following. `init` still registers `ImagePerfListener` and a 10485760-byte disk cache. The reflective replacement of the local video thumbnail producer still succeeds, or at least still reaches the catch path without crashing. Concurrent calls to `OkHttpClientProvider.getClient` return the same client instance. The decoder config registers WebP formats only when enabled and on API 28 or above.